In the temperature screen, setup and result updating look up the same views through `_$_findCachedViewById` several times over. They also copy them into extra locals such as `recyclerView2`, `editText2` and `measuringAdapetr`. This makes the code noisy and harder to follow. The goal is a tidier version that uses each view reference it already holds, with the screen behaving exactly as it does today.

In the setup code I already cast `_$_findCachedViewById(R.id.rv)` into `recyclerView` to set the layout manager. Then I look it up again into `recyclerView2` to set the adapter, and a third time inline to add the `DividerItemDecoration`. In `updateResults` it is the same pattern: `editText` is fetched for the empty check, and then `edinput` is fetched again as `editText2` for parsing. The field `adapter` is also copied into a local `measuringAdapetr` for no clear reason. These are pure readability issues. All three lookups return the cached view for the same id, so reusing the first reference cannot change behaviour.

I'll reuse `recyclerView` for the adapter and the decoration, and use `editText` plus `adapter` directly inside the try block. The parse, the `NumberFormatException` early return and the call order all stay the same. I'm not touching the other repeated lookups in the file, like `tv_mb`, because they are single uses. No other file is affected. A regression check should confirm that the list still gets its adapter, unit and divider. It should also confirm that typing a number updates the adapter values, and that non-numeric input is still ignored without a crash.